BackgroundSyncMIDlet's start-up method copies `this` into a final local called `midlet` and then uses that alias everywhere. That includes the exit command listener, the sync runner, the display calls, the exit timer task and the error alert. The alias adds nothing and makes readers wonder whether a different object is meant. The same method also calls `AccountStore.init(this)` directly, so the method mixes the two forms. I want the method to refer to the MIDlet one consistent, obvious way, with no change in behaviour. This is part of a wider cleanup of confusing names and dead locals across the app.

Just before the try block, the start-up method in BackgroundSyncMIDlet declares `final BackgroundSyncMIDlet midlet = this;`. It then passes `midlet` to several places: `new ExitCommandListener(midlet)`, `new HeadlessSyncRunner(midlet)`, `new ExitTask(midlet)`, and three `Display.getDisplay(midlet)` calls. Those three calls set the sync screen in both the sync and relaunch branches and show the error alert in the catch block. Meanwhile, `AccountStore.init(this)` uses `this` directly.

A final alias of `this` is usually there so an anonymous inner class can capture the outer instance. Nothing in this method does that. Every use is a plain constructor argument or a static call made from the MIDlet's own instance method, so `this` already means the same object. The alias is just noise, and the fix is to drop it and write `this` at every use.

The catch block needs a check. It used `midlet`, which was declared before the try, so I need to confirm that `this` is valid there. It is, because `this` is in scope throughout an instance method. The early `return` before the try and the `syncStarted` flag are unaffected.

I am not turning ExitTask or the listener into anonymous classes. Doing that would bring back the reason for an alias and would go beyond a rename.

Each call receives the identical object as before, so behaviour does not change. There is no new logic to test. An existing check that the sync screen becomes current and that ExitTask fires after 10000 ms should still pass unchanged. A compile check of the catch block covers the scope question.

This fits alongside the other renames in the same cleanup, such as retryCommand becoming acceptCommand and the final-local copies removed from validateAndRegister.